When a long-press listener is set on the title bar's left, right or second-right button, a long press fires that listener and then also fires the normal click when the finger lifts. A long press should trigger only the long-press action, not both.

The long-click handlers for leftView, rightView and right2View each call their stored listener (leftLongListener, rightLongListener, right2LongListener) if it is set, then always return false. Returning false tells Android the long press was not consumed, so the normal click is still delivered on release. The existing comment even says so. This makes a long press run both actions. The fix is to return whether a listener actually handled the press, i.e. true only when the matching listener is non-null. When no long listener is set, the handler keeps returning false, so a press that happens to last long still ends in the ordinary click. That matters for buttons that only have click handlers.

I could instead pass through the listener's own return value. For now I keep the simpler non-null rule so behaviour is predictable regardless of what callers return. The comment on the right handler needs rewording to match. Tests should check that with a long listener set, a long press fires it and not the click. Without one, the click still fires.